The text-wrapping test in RulesTest reaches for java.util.Arrays by its fully qualified name inline. The rest of the file uses ordinary imports, so this one spot reads oddly. Tidy it so the test follows the file's import style and reads cleanly, with no change in behaviour.

The wrapping test checks that GameUtil.wrapText splits text on the '|' separator. It compares the wrapped lines of the combined string with the lines from wrapping each half on its own. To compare the first segment, it takes a prefix of lines with java.util.Arrays.copyOf, written out in full, while JUnit's Assert methods and Test are imported at the top. That inline qualified name is the only oddity. I'll import java.util.Arrays next to the other imports and call Arrays.copyOf directly.

Nothing about the assertion changes. It still joins the first first.length entries of lines and compares them with first joined. The length check, the assertion that first.length > 1, and the loop over lines all stay as they are. Before adding the import I should check that no other class named Arrays is imported or declared in this test, so the short name can't clash. No new test is needed. The existing assertions are what must keep passing.